Attributes that carry a structured value, such as a chat history, completion context, commit list, diff or terminal metadata, each need their own JSON encoding and decoding written by hand. I want one reusable way to declare such an attribute from a kotlinx serializer, so new structured task parameters stay short and consistent.

Today AttributeDescriptor.Json<T> already maps a value to Attributes.Value.Json through two abstract hooks, toJson and fromJson. It builds the key from the name and wraps nullable values. Every structured attribute therefore repeats the same two lines that call kotlinx Json with its own serializer. That is boilerplate, and each copy is a chance to drift. The fix is an open subclass of Json that takes a KSerializer<T> and the optional flag and implements both hooks with the default Json instance. Making it open lets named types like OptContext or VcsCommitListAttr extend it with a fixed serializer. Inside AttributeDescriptor the name Json means the nested class, so I fully qualify kotlinx.serialization.json.Json.

Using the default Json configuration means unknown keys fail on decode. That is probably fine, because both ends use the same model classes, but it is worth a check. Nullability is still handled by the base value() through let, so no special case is needed for optional attributes. The new attribute classes for chat, context, VCS and terminal then build on this. A test should round-trip a value through value() and read(), for example a Context with items in order, and should check that an optional attribute left as null yields no value.